On the today-news index screen, tapping the floating ad does nothing. The ad shows its image and can be dragged, but a plain tap should open the ad's link, as the banners on the arrival page now do. Separately, category names in the category pop-up grid should each fit on one line without being cut off.

In TodayNewsPresenter, the float-ad method loads the ad image with PicLoader and makes the DragFloatView visible, but it never attaches a click handler, so a tap is dropped. I mean to set an OnClickListener on the float view that calls UpdateChecker.openUrl with the host activity, ad.getUrl() and 30000. That matches the banner listeners in TodayNewsArrivalPresenterImpl, so both screens open links the same way. This only works because DragFloatView is also changing: it should treat an ACTION_UP that never went past the touch slop as a click and call performClick. A drag must move the view and open nothing.

The deploy grid currently uses android.R.layout.simple_list_item_1. I'm switching it to the app's item_search_tag layout so the cells match the app's tag styling and fit in the grid's columns. This probably has to be checked by eye on long titles. The tests should pin down that a tap on the floating ad starts an ACTION_VIEW intent for the float_ad url, and that a drag past the slop only translates the view and starts nothing. For the grid, they should check that every cell is one line with no ellipsis, which needs native graphics mode to measure text.